In ConnectProjectDetail, the constructor parameter and the local variable in the JSON parsing method are named flowId, but they hold the flow title read from the flowTitle key. This misleads readers into thinking an identifier is involved. The names should say what the value really is.

The class has a field flowTitle. Its constructor takes a first argument called flowId and assigns it to that field, with a doc comment explaining that the flowId argument is stored in flowTitle. The static JSON parsing method reads the value with optString on Constants.ProjectInfoKeys.flowTitle, keeps it in a local also called flowId, and passes it to the constructor. The value is a title all the way through, so the flowId name is simply wrong, and the comment exists only to paper over that. I could keep the comment and leave the names alone, but renaming the parameter and the local to flowTitle makes the comment unnecessary, so I'll drop it.

This is a rename only. The field, the JSON keys, the required projectId handled by getString, and the optString defaults for the other two values all stay as they are. Java callers pass arguments by position, so no caller needs to change. Existing parsing tests should still pass without being edited.